The counsellor edit screen builds its own network clients in onCreate, with hard-coded base URLs and a converter setup whose name is unclear. One of the two clients is probably never used. Other screens, such as the login fragment, repeat the same setup. This means a URL or converter change has to be made in several places. The screen should get its helpline service from the app's shared client configuration, like the rest of the app. Sending the counsellor's active flag must keep working exactly as it does now.

Right now onCreate creates two Retrofit builders. The first points at the "mf" data path and produces a local hospitalApi. The second points at the "helpline" path and is stored in helplineApi. Both use f.m0.a.a_2.b() as the converter factory, and that name tells the reader nothing. The local hospitalApi is probably dead. I still need to confirm that nothing later in onCreate refers to it before I drop it. The same construction appears in the login fragment. Having it copied across screens is the real problem.

My plan is to assign helplineApi from the shared client's helplineApi field, which is what the login fragment now does, rather than keep a cleaned-up Retrofit builder here. That puts the base URL and converter in one place. Once this is done, the Retrofit import in this file may be unused. I need to check that it can go and that HospitalApi is still imported where needed.

The active-flag update moves to deleteTelecaller on the shared interface. It keeps the same arguments: 0 or 1, selectedId, "telecallers" and "android". It must also still return a call that fits activeCall. Given the method's name, I have to check on the HospitalApi side that this endpoint really sets the active flag and does not remove the telecaller.

The branching stays as it is. Exactly "0" uses CounsellorActiveCallback, exactly "1" uses ActiveStatusCallback, and any other text makes no call. A test with a mocked HospitalApi should check three things. First, "0" and "1" each trigger one call with the matching integer and callback. Second, other input such as "2" or an empty string triggers no call. Third, helplineApi is non-null after onCreate.